Instream video and VAST interstitial ads report nothing when a VAST response fails in the usual ways. If a wrapper's tag request fails, the tag answers no ad, or the answer can't be parsed, the wrapper is kept as if it were the ad. An ad that fails schema checks, such as one with no media, is dropped without a word. In each case the ad's VAST error URL should be called with the matching error code, so ad servers learn why their ad did not play. Ad selection for a spot should also go through the SDK's standard selection path.

Today `JioAdViewController.loadAd` passes `AdLoader.INSTANCE.loadAd` its own anonymous `AdResponseListener.AdListener`. Its `onAdSelected` records skipped ads and campaigns and forwards the ad text, or the selected JSON as text, to `onAdAnswer`. Its `onAdRequestFailed` turns into a network error. The `VastAdController` only comes into being later, in `prepareVideoAd`. There it gets `processSelectedAd` with an expiry read from the `PGM_EXPIRY` header, and then a `VastParserTask` is started with no context. In `AdBreakConfig.resolve`, a wrapper whose tag fetch returns nothing, or whose answer yields no ads, falls back to `listOf(ad)`. In `VastParserTask`, an invalid model simply reports null to the listener.

The missing error calls have one cause: the parser has nowhere to send them from. `VastErrorLogger` needs a context, and neither `VastParserTask` nor `AdBreakConfig` ever receives one. So I add an optional context to `VastParserTask`, using `@JvmOverloads` so existing callers compile, and pass it on to `AdBreakConfig`. In `resolve`, a failed fetch fires the wrapper redirect error (301) and returns no ads. An answer with no ads fires the empty-wrapper error (303) against the wrapper's error URL. A parse exception fires the generic wrapper error (300). An invalid model in the task fires `fireVastModelErrors` before the null reaches the listener. Without a context these calls go nowhere, which is how things stand today. At `level >= 5`, or for an ad that already has media, the ad is still returned as it is.

On the controller side I stop hand-building the listener. `VastAdController` already has an `AdLoadCallback` inner class, and I would rather reuse it than keep a parallel listener in sync with it. I expect it to handle skipped-ad recording, backup ads and header-derived expiry in one place. So I create the `VastAdController` before the request, set its context, view, config and start time, and pass `loader.new AdLoadCallback(spotId, spotId, headers)`. The `headers` argument wraps `responseHeaders` in a `Ref.ObjectRef`. `processSelectedAd` then hands the text back via `adViewController?.playerController?.onAdSelected(this, ad ?: selectedAd?.toString())`. That means `onAdAnswer` becomes a public `onAdSelected(VastAdController, String)`, and `prepareVideoAd` takes the existing controller instead of building a second one. `pgmExpiry` and the separate `processSelectedAd` call go away, because the callback now sets the expiry. Java's `Map` and `AdResponseListener` imports become unused.

Some things still need a look. I have to confirm that `playerController` on the config really points back at this `JioAdViewController`; if it is null, a selected ad is silently lost. I also need to check how `AdLoadCallback` reports a failed request. The explicit `ERROR_NETWORK_ERROR` path from the old listener disappears, so the failure must still reach `fail` through something like `onNoAdAvailable`. Passing the spot id as both of the callback's first two arguments is probably right for a single-spot view, but I should check what they mean.

The `released` guard stays at the top of `onAdSelected`, so a late callback after release is still ignored. For non-video ads the controller is created but never stored in `vastController`. That matches today, where only `prepareVideoAd` stores one. The null-ad branch in `onAdSelected` should be rechecked, since the text now comes from `ad ?: selectedAd?.toString()`, which can be null.

For the test, I load three instream spots with fixtures for a missing wrapper tag, an empty wrapper answer and a no-media ad. I wait for three calls on the VAST error path, then compare the ad ids and codes after sorting, since the calls can arrive in any order. I expect ad-206 with 303, ad-207 with 301 and ad-208 with 100. The existing broken-video test, with code 405, should keep passing unchanged.